The product detail screen has several crash and correctness problems. A product the backend returns no data for crashes instead of telling the user it is unavailable. A non-text custom attribute that is optional and left blank crashes add-to-cart. A type 9 or 15 box crashes when there is no image. Adding a custom template value at a block index beyond the list size crashes. The total price is recomputed before the new quantity is stored, so it lags one step behind. The screen also leaves its event-bus subscription and location updates running after it goes away. All of these should be fixed.

When the product response handler sees an empty handle, it calls getSizeGuideDetail and initViews straight away and assumes productData is set. If the lookup found nothing, productData is probably null and those calls fail. I want to check productData first, dismiss the loading indicator, show an "Unavailable" / "This product is not available" error dialog, and return. I dismiss the loading indicator before showing the dialog so the spinner isn't left running behind it.

The custom attribute validation runs in two places, and both loops call Double.parseDouble on the saved value for any cell_type 0 attribute whose type is not "text". The required check comes first and catches required fields that are empty. An optional numeric field left blank still reaches parseDouble with an empty string and throws. I add a non-empty condition to the numeric branch in both loops so a blank optional value is skipped. Non-empty values still have to parse, and the bounds stay inclusive. I update the comment above the first loop to say so. A test should add to cart with an empty optional number field and expect no error, and it should still reject an out-of-range value.

In the quantity increment path, setTotalPrice is called before the loop that writes the new count into the matching customProdTempData. The price is therefore computed from the old quantity. Calling it after the loop fixes the lag. The limit checks around it (quantityAvailable and productLimit) stay as they are.

For type 9 and 15 boxes, imageData can be null, and the existing comment even warns that this throws. I guard the setLoadImage call and set the remaining fields unconditionally. In the template value insertion, block_index can be larger than the current list size, and ArrayList.add then throws IndexOutOfBoundsException. I clamp the index to the list size with Math.min, which appends in that case. I could reorder the list instead, but that is more invasive. Appending keeps the value and avoids the crash. A test should insert with an index above the size and check that the list grows by one.

For lifecycle, onResume registers on GlobalBus when not already registered, but the only unregister point is missing. onDestroy already resets Constants.detailScreenTap, and I unregister there too, with an isRegistered guard, then fix the onResume comment to name onDestroy. Location updates requested for the map dialog are never removed either. I add a small helper that fetches the LocationManager from the activity, guarding against a null activity, and calls removeUpdates with locationListener. I call it from onDestroy and from the map dialog's dismiss listener, next to where markerOptions and markerCenter are cleared.

Calling removeUpdates when nothing was requested should be harmless, so calling the helper twice is fine. I still need to confirm that locationListener is a field that is non-null whenever the helper can run, because removeUpdates probably rejects a null listener.